The splash interstitial coroutine still imports the unclear short package aliases mh.Unit, s5.ResultKt and yh.Function2. It also calls AdManager.loadAdWithDefaults. The rest of the codebase is moving to the standard Kotlin runtime packages and to the consolidated AdManager entry points. This file needs to follow so that it compiles against the renamed APIs and stays consistent with the other splash coroutines.

At the moment SplashInterstitialCoroutine pulls Unit, ResultKt and Function2 from the short packages mh, s5 and yh. It requests its ad through the static AdManager.loadAdWithDefaults, passing sharedInstance, the activity, a placement string, a BoolResumeCallback with mode 3, null extras and the mask 24. The sibling splash coroutines are being moved to kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2, and the banner coroutines to kotlin.Unit and kotlin.jvm.functions.Function2. Their loadAdWithDefaults/showAdWithDefaults/showAd$default calls become requestAd/showAd. If this file stays behind, it probably won't resolve once the old names go away.

The fix is purely a rename. I swap the three imports and change the call to AdManager.requestAd with the same argument list. I keep the same null extras and 24 mask, unlike SplashNoticeCoroutine, which passes a map and 16. Suspension and result handling through cancellableContinuation.getResult() and the COROUTINE_SUSPENDED check stay as they are. A test should confirm that the interstitial still suspends and then resumes with the callback's boolean once the ad request completes.